Opening an ontology term whose URI points at an SBReadResourceServlet with only one query parameter, such as "…/SBReadResourceServlet?rid=zoo#Zebra", fails: the map name cannot be worked out when there is no '&'. Such a URI should open its ontology, named from the rid value (here "zoo.owl"), just as URIs with several parameters already do.

In both places in ShowOntologyTerm that take a cmap name from a URI, the code takes the segment between the last slash and the '#'. When that segment starts with "SBReadResourceServlet", it takes the substring from just after the first '=' up to cmapName.indexOf("&") and appends ".owl". With a single parameter there is no '&', so indexOf returns -1 and substring throws, because its end index comes before its start. The fix is to treat a missing '&' as the end of the string. So I keep indexOf("&") and fall back to cmapName.length() when it is -1. I apply this the same way at both sites, the uri path and the param path, and update the comment to say so. A regex or full query parsing would work too, but that changes more than the bug needs. The '=' lookup is left as it is.

The test should serve a servlet URL with just "?rid=zoo" and call showURI. It should then check that a CMapWnd titled "zoo.owl" appears. For that, the test server needs to map the query to a resource the same way it maps the path.